Several names in the game canvas describe the wrong thing, which makes the code and its reflection-based tests misleading. The flag called "sound" actually drives the Hints option, and the one called "music" is really the master sound switch. The "menu" item and line fields track the hint message shown during play. The player's "timer" state is the hit blink. The "level names" array holds every level string, tileset file names included. Rename these so each name says what it holds, with no change in behaviour and with saved settings still loading correctly.

The canvas has two option bytes, musicOn and soundOn. musicOn is the one that gates playMusic and playFinalSound. The hideNotify/showNotify pair saves and restores it through savedMusicOn, so in practice it is the master sound switch. soundOn is toggled by main-menu entry 3 and pause-menu entry 1. The tests turn it off with the comment "Hints off" and expect no hint message to appear, so it is really the Hints option. Anyone reading the menu code sees "music" and "sound" toggles sitting under labels that mean sound and hints. That is the main reason to do this cleanup now.

The other misnamed pieces follow the same pattern. menuItem, menuLine and menuHoldTime do not belong to any menu. In screen 0 they are the index into levelNames of the message drawn line by line at the bottom, the current line, and a hold time before a key may advance it. I'll call them messageIndex, messageLine and messageHoldTime. levelNames also supplies the tileset image name through tilesetIndex, so levelStrings fits better. In Player2, timerRunning, tick, lastTimeMillis and soundEnabled drive a blink: on every 400 ms, off after 200 ms, stopping once the count reaches 5. They become blinking, blinkCount, lastBlinkTime and blinkShown. sceneCount counts the 4-byte section entries in the o.bin header, so it becomes sectionCount. stopSound2 becomes stopSound, though I need to check first that no other stopSound already exists. Board.tileSets holds Layer objects, so it becomes Board.layers.

I'm renaming rather than adding comments because the names are used in many places, and a comment at the declaration doesn't help at the use sites. The swap of soundOn needs care. The name soundOn stays in use but changes meaning. So I rename the old soundOn to hintsOn first, and only then rename musicOn to soundOn. Doing it the other way would merge the two flags. After that, every toggle, every menu label suffix, and the record code must be rechecked one by one.

The saved record layout must not move. Byte 20 currently holds musicOn and byte 21 holds soundOn. After the rename, byte 20 holds soundOn and byte 21 holds hintsOn, so existing saves keep loading the same values. savedMusicOn is initialised to 1 in the constructor, and that stays as savedSoundOn. The message index 6 still triggers playMusic(11, 1) when its message closes.

Other files read these names, and some of them use strings through reflection, so the compiler won't catch a miss. The actor test uses get("Player2", "timerRunning"), getInt("GameCanvas", "menuItem") and set("GameCanvas", "soundOn", ...) for hints. All of these need the new names, or the tests will fail at run time or silently toggle the wrong option. Actor and Player2 have their own misleading names that change alongside this, such as attackCount becoming health and the layer accessors. Board and Layer will need matching edits, and I should search for any remaining reflective string uses.

Tests should confirm that behaviour is unchanged. With the Hints option off, no message opens. A cut sets the player blinking. A hint message advances line by line on FIRE until the index returns to -1. Turning sound off suppresses playMusic. I'd also like a round trip through the record store, checking that the Sound option lands in byte 20 and Hints in byte 21, and that hiding the canvas and showing it again restores the sound setting.